The helpers in ResultPointForwarder, collectAll and mapBooleans, take their sequence and lambda arguments through our own wrapper types, ElementIterable and Icj. They do not take the standard Kotlin sequence and function interfaces. Kotlin callers and the other helper classes in app.core, such as MapBuilders2, Selectors, LayoutIds2 and FilterChain, are all moving to the standard types. These two methods should accept a Kotlin sequence and a one-argument Kotlin function directly, so callers can pass ordinary Kotlin values without adapters.

At present collectAll is declared with an ElementIterable, a Collection and an Icj. mapBooleans takes a boolean array and an Icj. Both forward to dispatchStatic, which casts objArr back to those same wrapper types in case 4 and in the boolean case. The wrappers are project-specific, so anything built on Kotlin's Sequence and Function1 has to be converted before it can call in. Sibling helpers are switching to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and Function2. If this class stays behind, the API is inconsistent and casts may fail when a standard lambda comes through the shared dispatch path.

I'll change the public signatures and the matching casts inside dispatchStatic together. A mismatch between the declared type and the cast would compile but throw ClassCastException at runtime, because the arguments travel as Object through objArr. The Icj import goes away, and I import Sequence and Function1 instead. I could add overloads that wrap standard types into the old ones, but that keeps two parallel type systems. The other classes are converting outright, so I'll do the same. The dispatch IDs, the requireNotNull checks, and the result being the passed-in collection or the values array all stay as they are.

Any remaining callers that still build ElementIterable or Icj instances need a look, since they won't compile afterwards. A test should call collectAll with a plain Kotlin sequence and lambda and check that the target collection comes back filled. It should also check that mapBooleans accepts a Function1 and returns the array unchanged in identity.